Every test in the check-in activity test class currently runs as if on a premium device, because the shared setup marks the device that way. Tests that need a non-premium device, or that don't care about the device at all, can't get that state. The premium marking should apply only to tests that open the check-in screen through the home screen's call.

Right now setUp in CheckInActivityTest pauses ShadowChoreographer, sets a fresh ANDROID_ID, creates the Ads helper, and calls AdSdkManager.getInstance().getConfigModel().setFt("1") before posting the Home/DoFirst request. Its doc comment says the same thing: a user past the newcomer reward, on a premium device, with the ad SDK up. So the premium flag is global to the class. I'm scoping it to the path that needs it. The openCheckIn helper launches UserCenterManager.launchForResult with request code 70 and waits for CheckInActivity. It is the home screen's check-in call, and that path assumes a premium device. Moving setFt("1") into that helper makes the intent local, and other tests start from whatever default the config model holds.

I need to update both doc comments so the premium wording lives on openCheckIn and not on setUp. One risk is ordering. The flag will now be set after the DoFirst request in setUp has gone out, not before. If that request or its callback reads ft, the outcome could change, so I should check that before relying on it. A test should pin down that a claim still produces the dialog through openCheckIn. Tests that skip openCheckIn should no longer see the premium state.